The message-building code in GameState that fills `lines` is hard to read. It works out the pair count twice, once as a string and once inline as `(3 + step) * 10`, and it buries a long condition inside an array literal. It should be tidied so the computed text stays exactly as it is now but is easier to follow and maintain.

Today the method copies `MenuState.step` into a local `step`. In the default branch it builds a string `pairs` from `3 + step`, then recomputes `(3 + step) * 10` for the second format argument. In state 5, the condition `MenuState.result == 0 && mode != 2` sits inline in the array initializer. Nothing is wrong in behavior. It is duplication and clutter. I'll keep `pairs` as an int computed once from `3 + MenuState.step`, and format it as `"" + pairs` and `"" + pairs * 10`. I'll index `menuKeys` directly with `MenuState.step`, and pull the state 5 condition into a named boolean `timed`.

Computing `pairs` before the branch runs it even for states 5 and 7. That is harmless because it is only arithmetic. Precedence matters: `"" + pairs * 10` multiplies before concatenating, so it matches the old parenthesized form. A test should check that the strings for states 5, 6, 7 and the default state, across both `mode` values and both `result` values, come out byte-identical to the current ones.